Each Tally keeps the GPS position where a stroke was taken, but the field is named `player`. That makes readers think it refers to a person, not a place. Rename it so the name says it is a location, keep the same behaviour, and keep the saved RSP_ extras compatible.

Today Tally holds `number` and a GpsLocation named `player`. In Round, each extra is serialized as "number:player-description:" under RSP_<hole>_<entry>. When a round is loaded, Tally.parse rebuilds it and `r.addExtra(i, tal.number, tal.player)` passes that GpsLocation on. Other code reads `.player.device` to work out distances: RoundMenuHandler for the per-stroke rows, HoleView for the distance from the last shot, and RoundsTest. In every one of these places the value is a position, so the name `player` is misleading.

I'll rename the field, the constructor parameter and the parse local to `location`. The stored format only uses getDescription() and parsing, not the field name, so existing saved data should still read back unchanged. The comment in Round that describes the format needs updating too. Because this is a public field, every caller has to change at once. I'll still search for other `.player` uses of Tally. A round-trip test should check that a saved and reloaded extra keeps its number and device coordinate.